Saving a new address from the new-customer account flow should confirm the save to the customer and then carry on to the order summary, the same way the existing flow does. The code that creates the address and shows that confirmation now lives outside the account view model, so it needs the view model's error messages, its alert dialog and its order-summary start. The view model must also keep fetching customer addresses and orders, refreshing the token and requesting the new-customer token, now that those helpers run only when started.

Today the view model holds its error LiveData privately and exposes only the read-only errorMessageLiveData. Two private helpers matter here. applyAddressAndStart builds an intent for OrderSummaryActivity and picks its path by substring match on the source, checking "cart" first. showAlertDialog casts the context to Activity, shows an AlertDialogHelper, and attaches the button action only after show(). The address fetch, order fetch and refresh-token helpers are only constructed, and the new-customer token request is finished with handle(...).

The new address flow runs in top-level suspend functions. AddCustomerAddressCoroutine posts the create mutation, adds the new Address to User2's list and calls onSuccess. UpdateAddressLaunch then switches to the main thread and shows ShowAddressUpdateDialog with the view model passed in. That dialog probably needs to raise an alert, start the order summary and post an error, so those members have to be reachable from outside. I make errorMessage public. I rename applyAddressAndStart to startOrderSummary and showAlertDialog to displayAlert, both public. displayAlert's fourth parameter becomes cartRedirectAction, since that action sends the customer on to the cart or summary. I prefer this to copying the intent-building and dialog code into the new files, because copies would drift apart, and the cart-first source matching should stay in one place.

The helper classes now start their work through fetch() rather than on construction, and the token request builder's finishing call is execute instead of handle. Each call site in the view model needs the explicit fetch() or execute(...), or the request silently never runs. That means fetchCustomerAddress, the orders call and the refresh-token branch. I still need to check every other caller of these helpers across the project for the same gap. The behaviour inside the moved methods stays as it is. The Activity cast in displayAlert still throws ClassCastException for a non-Activity context, and the listener is still attached after show().

Tests should confirm that each of the three fetch paths and the token request actually sends its request now that starting is explicit. startOrderSummary should keep its substring precedence: a source holding both "cart" and the other keyword takes the cart branch, and a source holding neither starts the summary unchanged. For the address flow, a null response body calls neither callback. Parse failures and userErrors go to onError. Only a created address is added to the current user, followed by onSuccess and then the dialog.